On the contest detail screen, the agent's city field shows the wrong text. It shows a short name taken from the contest record instead of the city from the agent's address. Also, the reload-broadcast receiver this screen registers is never unregistered. Closed activities keep receiving ACTION_RELOAD_CONTEST_DETAIL and stay in memory, and a second registration can stack another receiver. The city should come from the agent's address, and the receiver should live only as long as the screen.

When the agent block is bound, the code already pulls the `address` object from `agent` and uses its `countyName` and `details` for `mTxtAgentAddressDetail`. For `mTxtAgentCity`, though, it reads `shortName` from `mContestData`. That is a copy slip right next to the `shortName` read on `agent`. The fix is to read `cityName` from that same `address` object, which matches how the detail line is built. If `address` or `cityName` is absent, `JsonUtils.getStringValue` presumably returns a blank or default, the same as for the neighbouring fields, but that still needs a look.

`registerBroadcast` registers `broadcastReceiver` on the app-context `LocalBroadcastManager`. Because that manager outlives the activity, the anonymous receiver holds the activity after it finishes, and every ACTION_RELOAD_CONTEST_DETAIL reaches the dead instance too. I add an `onDestroy` override that unregisters the receiver when both the manager and receiver are set, nulls the field, and then calls super. I use `onDestroy` rather than `onPause`/`onStop` because reloads should still arrive while the screen is in the background. I also guard `registerBroadcast` so that it returns early if a receiver already exists, since calling it twice would otherwise orphan the first receiver. A test should check that the city text equals `address.cityName`, that finishing the activity stops it from receiving the broadcast, and that calling register twice yields a single delivery.